The playback countdown timer updates its state flow through an opaque single-letter method, `i`, so it is unclear that the retry loop performs a compare-and-set. The state updates should read plainly and stay consistent with the other state-flow call sites across the app.

In PlaybackCountDownTimer, both onTick and onFinish spin on `service.mutableState`. Each pass reads the current value and builds a copy of PlaybackState through `copyOf`: onTick passes millisUntilFinished, and onFinish passes 0L. The loop then calls `state.i(expected, newValue)` until that returns true. The comment already says this is compare-and-set, but the name `i` hides it. A loop spinning on an unexplained boolean is hard to check. The same pattern with `i` probably appears in many listeners and view models, along with `j()` used for subject values.

I'll call the standard `compareAndSet` on MutableStateFlow instead. The semantics stay the same: the expected value is re-read on each attempt, and the copy is rebuilt from it. I'm not wrapping this in an update helper. That would be a bigger change than a rename, and it would break the match with the sibling call sites being changed in the same way. onFinish still stops the media controller only after the CAS succeeds.

A test should pin down two things. After onTick, the state holds the remaining millis. After onFinish, it holds 0 and stop has been called. A concurrent writer must not be lost.